When a condition record read fails for a reason that isn't an ApiException, such as the server being unreachable, the screen keeps showing progress and no error dialog appears. Every such failure should show the common error dialog with code 10, the way NoonBodyManager already handles it.

Right now getCondition in ConditionManager emits Loading first and then calls recordRepository.getCondition. A successful result emits SuccessConditionGetData. On failure it emits Error only when the exception is an ApiException. Any other throwable, like a connection failure, emits nothing. Loading is then the last state collectors see, so they stay stuck on progress. I will keep the ApiException branch as it is. For any other non-null exception I will emit Error(10), the same code NoonBodyManager uses, so the dialog reads the same everywhere. The e != null check matters: on success exceptionOrNull is null, and adding an Error there would wrongly follow the success state.

BmiManager and BowelManager have the same gap and get the same fallback. The test that checks the water read against an unreachable base URL should become a loop over water, pee, condition and bmi. Each case should find ERROR_DIALOG with the description followed by {10}.